A point evaluation cannot report where its evaluated points lie. Asking it for its coordinates should return them, one row per coordinate, just as an interpolation already does. Then scripts can pair each value with its location, for example the rectangle's vertices 2 and 3.

PointEvaluationBase overrides getCoordinates from BaseNumericalOperation, and the Javadoc I'm adding points to the interpolation, which gets its coordinates through its own fillResult. Point evaluations have no such path. They already have an abstract fillElements that pushes the first data set of their evaluation through a NumericalUtils.ElementCollector to gather elements or element indices. So the natural route is to teach ElementCollector to also keep pds[0].getCoordinates() when asked, by adding a needCoordinates flag, collectCoordinates and getCoordinates. The point evaluation then builds a transposed collector, asks for coordinates, runs fillElements and returns what came back. I'm reusing the collector rather than writing a separate evaluation pass, which keeps one code path for anything read from the evaluated data.

If fillElements yields no data sets, the collector's coordinates stay null. A test should select geometry points 2 and 3 of the rectangle and expect {{0, 2}, {1, 0}}, which checks the row-per-coordinate layout.